The hand-written view-state classes in the presentation layer do not compile. They import MvpViewState, ViewCommand and the strategy classes from bare packages (viewstate, state, strategy) that do not match the MVP library the project uses, and they refer to an AddToEndSingleStrategy2 that the library does not provide. ProSubscriptionViewState and its siblings in tutorials and space details need to build against the real library. Their behaviour must stay the same: calls are recorded for replay and forwarded at once to views already attached. Until this is fixed, the screens that depend on these presenters cannot be built.

ProSubscriptionViewState extends MvpViewState<ProSubscriptionView> and implements each view method the same way. It builds a command and calls beforeApply on the command queue. If any views are attached, it forwards the call to each of them and then calls afterApply once. The imports for MvpViewState and ViewCommand come from a package named just viewstate. The strategies come from a package named just strategy, and four of the command classes use AddToEndSingleStrategy2. The code also reads inherited fields named viewCommands and views. None of this lines up with the Moxy classes under com.arellomobile.mvp.viewstate, so the class does not resolve.

The cause is not in the logic. These classes point at package paths and member names that do not exist in the library. The fix is to import MvpViewState, ViewCommand and AddToEndSingleStrategy from com.arellomobile.mvp.viewstate and its strategy subpackage. The inherited fields also have to use the library's names, mViewCommands and mViews. I keep the plain AddToEndSingleStrategy import that setProSubscriptionProducts presumably already uses and drop the AddToEndSingleStrategy2 import.

Another option would be to write a local AddToEndSingleStrategy2 or keep some shim package so the old names resolve. That would leave a second, unexplained strategy next to the library's own and would hide what these classes really depend on. Moving every command to the library's AddToEndSingleStrategy is simpler. It also matches what the other view states need, and the tutorial and space-details view states get the same treatment. The space-details one imports from a package called state rather than viewstate, so a plain text swap of one prefix would not catch it. Each file needs its own look, including the ones I have not opened yet.

The edge case I care about is the shared "showError" tag. ShowErrorResCommand and ShowErrorMessageCommand both use it. The comments say so on purpose, and the space-details comment notes that a differently named command also shares that tag. Whether the library's AddToEndSingleStrategy drops earlier commands by tag or by command class decides whether a string error replaces a resource error in the replay queue. That still needs a look in the library before I say the replay behaviour is unchanged. The same question applies to dismiss and showPurchaseError, which are now single-instance under the library strategy. The null-or-empty check on mViews stays as it is. The command is still queued before that check, and afterApply is still skipped when no view is attached.

Beyond these view-state classes, I should search the project for any other reference to AddToEndSingleStrategy2 or to the bare viewstate, state and strategy packages. The further changed files probably include more view states in the same condition. Any presenter or annotation setup that expects these view states should still compile once the types resolve. I will check that the module's dependency on the MVP library is declared where these classes live.

A test should attach no view, call setProSubscriptionProducts and showError, then attach a mock ProSubscriptionView. It should check that the products call is replayed, and that only the expected error command survives when both showError overloads were called. With a view already attached, it should verify that each method reaches the view exactly once. dismiss and showPurchaseError should each be replayed at most once after being called repeatedly.